When a user taps logout and then closes the settings screen before the server answers, the late reply still tries to act on a screen that is gone. That can crash the app or start a new screen nobody asked for. A late answer should simply be ignored, and a test should show this.

Today the logout callback in Setting_F's onResponse cancels the loader and then parses the body and acts on it, with no check that the fragment is still attached. If the activity has been finished and destroyed by then, anything that needs requireContext() or starts an activity fails or misbehaves. The callback is the right place to guard, so I return after cancelLoader when !isAdded. That way the loader still goes away, and nothing else runs. The deleteAccount callbacks have the same exposure, and I want to guard them in the same way.

To test this I need the server's answer delayed until after the screen closes. I give the stub a way to send STOP and CONT to its process. I also move AppRunner's loop that closes finishing controllers out into its own closeFinished so a test can call it directly. The test should check that the loader dialog stops showing and that no next activity is started from the menu.